UrlInfo cannot be built today. newBuilder() hands back the shared default instance instead of a builder, so callers cannot set fields on a new message. The id field is also missing from the message's schema, so it is never read or written. Both should work like the other fields.

Today newBuilder() returns DEFAULT_INSTANCE typed as UrlInfo. Anything that wants to populate a message either fails or ends up touching the singleton. The field-name array passed to y1_2 in the case 2 branch of the dispatch method has an empty string where the third field name belongs. The runtime therefore has no backing field for that slot, and id_ is never read or written. The fix follows the pattern used elsewhere for these generated messages. I ask the default instance for its builder through i(5) and cast the result to UrlInfoBuilder. I also fill in "id_" so the array lines up with bitField0_, url_ and country_.

Filling in an empty field name is not unique to this class. AdRequest needs adId_ and BannerConfig needs power2Sample_. I should probably scan the other message classes for the same blank entry. A test should check that newBuilder() returns a fresh builder and not the default instance. It should also check that a UrlInfo with id set survives a serialize and parse round trip.